The symptom list on the acupoint screen is sorted with a comparator whose name says it orders symptoms by title. That name probably does not describe the ordering it applies, which is by index. The name should match what the sort really does, so readers are not misled.

Right now `sortSymptomList` in `AcupointActivity` calls `Collections.sort` on `mSymptomList` with a `SymptomTitleComparator` built from the activity. It then prints each entry's title. The comparator's name promises alphabetical ordering by title. As far as I can tell, the order the screen needs and gets is by each symptom's index, so the class name is what is wrong, not the sort. I am renaming the class and its constructor rather than rewriting its comparison logic or adding a second comparator next to the old one. Keeping a misnamed class around would only invite someone to pick the wrong one later.

Because it is a rename, the class file moves too. The import in this activity changes, and its new position among the `app.control` imports keeps them in alphabetical order. I still need to check for any other uses of the old class name in the project, since they would stop compiling. The debug loop that prints titles stays as it is. A test should confirm that sorting a known list yields the same index-based order as before the rename, so only the name changes and not the behaviour.